Upload scheduling ignores which cloud provider is connected. The Wi-Fi-only decision always reads a Dropbox-specific preference key, so a Google Drive user's own setting has no effect. Separately, calling the enqueue entry point without a file does nothing, so uploads already waiting never get picked up. Uploads should follow the active provider's setting, and pending uploads should be scheduled when asked. Drive also needs a stable provider id that other code can refer to.

In `updateUploadPolicy`, `CloudProvidersApi` decides Wi-Fi-only uploading by reading "DROP_BOX_UPLOAD_ONLY_ON_WIFI_KEY" through the old `app.core.AppPreferences`, defaulting to true. That ties the policy to Dropbox even when Drive is the active provider. It also keeps this file on a preferences class that the rest of the code is leaving for `preferences.AppPreferences`. I'll ask `getActiveProvider(context)` for its `isMobileDataAllowed()` value instead, and fall back to true when no provider is connected. That keeps the old "assume Wi-Fi-only when unset" default, and the import goes away. I could instead look up a per-provider key here, but that would duplicate storage each provider already owns. The provider method's name doesn't obviously match a Wi-Fi-only flag, so I need to check its meaning before relying on it.

`enqueueFile` calls `scheduleUploadWork` only inside the non-null branch, so a call with no file drops pending rows on the floor. I'll move scheduling out of that branch so it always runs. I'll also add a constant id for Drive in the companion object for callers elsewhere. Tests should pin three things: `enqueueFile(context)` with no file still schedules work; the policy with no provider behaves as Wi-Fi-only; and with a provider, the result tracks that provider's value.